The generated Dagger components in the data layer call `DoubleCheck` and `Preconditions` through short, unclear method names such as `b`, `a` and `c`. Those names probably don't match the public API of the Dagger runtime the project builds against, so these classes won't link, or will be hard to maintain. They should call the runtime's documented methods and keep the same behaviour: one scoped provider per component, lazy injection, and null checks on builder inputs.

Right now `initialize` in `DaggerDataComponent` wraps each module factory with `DoubleCheck.b(...)`. That is the per-component caching step, and it is built once in the constructor path. `injectBatteryConfigRepositoryImpl` then hands the member injector `DoubleCheck.a(provider)`, which by the surrounding comments is a Lazy over that shared provider. The builder's `dataModule` guards its argument with `Preconditions.a`. Nothing about the semantics needs to change. Only the call names are the problem. I'm mapping each call to the runtime's named entry point: `DoubleCheck.provider` for the scoped wrap, `DoubleCheck.lazy` for the injected Lazy, and `Preconditions.checkNotNull` for the builder guard. The other option the code hints at is a local helper exposing `a` and `b`. I'm not doing that, because it would shadow the runtime and keep the unclear names alive.

The same renaming has to go through every generated component: use case, repository, battery config and network Retrofit. The network component also needs `InstanceFactory.create` and must keep the interceptor providers assigned before the OkHttp builder provider. The provides factories' `Preconditions.c` calls become `checkNotNullFromProvides`. Other generated classes probably need the same sweep, so that needs a look. A test should check three things. Two Lazy fields injected from one component resolve to the same service instance. A second component yields its own instance. Passing null to `dataModule` throws a NullPointerException.